The cell-menu click listeners in CalendarActivity's calendar screen use the activity's old member names. They clear menuOpen, read selectedMillis, call the static helpers setPeriodEndAt, setPeriodStartAt and deleteCellRecord, and call openNoteEditor. The activity's members are being renamed, and the period helpers and record deletion become instance methods. Every listener needs to follow the new names so the project keeps building and each menu choice still does the same thing.

Each listener in the cell-menu family (end, note, note-end, start, full) follows the same pattern. It first clears the activity flag that says a menu is open. Except in the note listener, it then rebuilds a timestamp from the selected time, keeping its year, month and time of day but taking the day from the cell, with lenient roll-over into the next month. Finally it hands the result to a static helper on CalendarActivity, or opens the note editor. In the end listener, menuOpen becomes dialogShowing, selectedMillis becomes selectedDate, the static setPeriodEndAt(act, time) becomes act.endPeriod(time), and openNoteEditor becomes openNote. The companion listeners get the same renames, plus startPeriod and deleteCellInfo.

This is purely a rename. The Calendar arithmetic, the GaTracker events and the order of steps stay as they are, including clearing the flag before the switch. I also update the comments that name selectedMillis so they don't go stale. The other listeners must change together, and I still need to check that CalendarActivity declares these members with access the listeners can reach. A test should confirm that choosing item 0 ends the period at the cell's day and clears dialogShowing.